The Whish checkout test fakes its own preconditions: it writes "LB" into the stored Location and flips whish_enabled to true in the stored Config by hand. The test should instead reach that state the way the app does, so it checks the real path from remote config and location lookup to payment.

Right now whishOpensItsPaymentPage opens checkout and then edits the "PreferencesFilename" preferences directly. It puts "LB" under Location and string-replaces "whish_enabled":false with true inside Config. That skips everything that normally sets those values. The app now stores the fetched remote config, which has whish_enabled true, once the fetch completes. HomeFragment runs its IP lookup only when whish_enabled is set, and the lookup URL now comes from R.string.location_url, so a test server can probably answer it with Lebanon. The hand edits are therefore unnecessary, and they hide whether the real flow works.

My plan is to build MainActivity with Robolectric, which brings up Home and starts the lookup, and then waitUntil the stored Location equals "LB" before tapping submit. That needs a MainActivity import. Because the lookup is asynchronous, the wait matters: clicking too early would leave Whish hidden. The test should pin down that the Whish option then opens its payment page, with no preferences edited by hand.